The order-creation screen (New_Order_Activity) keeps its own private copy of the bottom time-picker dialog. The copy says it is "the same as BaseFragment", but it is a separate implementation that has to be kept in step by hand, including the year-range logic and the bottom-dialog setup. Any fix made in one place can silently miss the other. The activity should use the same time-picker and bottom-dialog behaviour as the fragments, so that the pickup, delivery and other time fields on that screen act exactly like the pickers elsewhere in the app.

Right now BaseFragment.showWheelTimeDialog inflates wheel_time_layout, builds a WheelMain, works out the start, end and current calendars and the year range, and opens the view in a dialog from the private createBottomDialog. That dialog uses the WheelDialog style, closes on an outside touch and sets up its window. Everything depends on getActivity(). New_Order_Activity extends BaseFragmentActivity, not BaseFragment, so it can't call these methods. That is why it carries its own near-identical showWheelTimeDialog and probably its own createBottomDialog.

The only thing tying this code to the fragment is getActivity(). So I'll add a static overload that takes a Context and move the body into it. The existing instance method then just forwards getActivity(). createBottomDialog becomes public static and also takes a Context, and the city dialog in BaseFragment passes getActivity() to it. I could move the helpers into a separate utility class, which would be tidier. But keeping them on BaseFragment leaves current fragment callers unchanged and keeps the change small. parseTime is called from the static method now, so it must be static too (or become static) for this to compile, and I need to check that.

In New_Order_Activity, the four time cases (qh_time, sh_time, kb_time, other_time) will call BaseFragment.showWheelTimeDialog(this, …) with the same type strings as before. The private copy and the unused Gravity import go away. The activity's city dialog also calls createBottomDialog, so I have to decide whether it uses the shared static one or keeps a local helper. Either way the activity must still compile. A check should confirm that each time field opens a picker with the right format and year bounds, that confirming calls the listener and dismisses the dialog, and that fragment callers behave exactly as before.